The login, sign-up, school login and school sign-up screens each carry their own copy of the same failure handling. That handling shows the server's message from a failed call's error body, or a network-error toast when there is none. Four copies already differ in small ways and can drift further. The wanted outcome is one shared behaviour, so that all sign-on screens report failures the same way.

Today LoginActivity's onError prints the stack trace and calls finishProgress. It then asks a private errorMessage helper for the message. That helper casts a RetrofitError's body to UserLoginData and returns its message, or null if that fails. A non-empty message opens an error dialog through ViewUtils.showErrorDialog. Otherwise the screen shows a network_error toast. SignUpActivity, SchoolLoginActivity and SchoolSignUpActivity each repeat this block and their own errorMessage. I'll turn errorMessage into a package-visible static showError(Activity, Throwable) on LoginActivity. It will do the logging, the body parsing and the choice between dialog and toast. A base-class method or a utility class would also work, but the other screens already reach into SchoolLoginActivity for shared statics, so a static here fits. The helper needs an Activity for the dialog and toast, and calls activity.getString since it is no longer an instance method.

finishProgress stays with each caller, because it touches that screen's own button. The call order stays the same: finishProgress runs first, then the message. The other screens drop their own errorMessage and the imports they no longer use, such as RetrofitError and Toast. Edge cases must keep working: a body that is not a UserLoginData, a null body, and an empty message. All of these should still give the toast, never a crash. A test should cover each of those cases, plus a non-empty message giving the dialog.